The test helper in MainActivityTest is split in two: `call` posts a bridge message and returns the page's JavaScript, and `assertResolves` only wraps it to check the result. The extra layer adds indirection without adding value. The wanted outcome is a single helper that posts the call and checks the answer, with the same checks as today.

Today `call(pluginId, methodName)` builds the JSON message the way native-bridge.js does. It posts it through the `androidBridge` JavaScript interface, idles the `CapacitorPlugins` looper and then the main looper, and returns `getLastEvaluatedJavascript()`. `assertResolves` calls it and asserts two things: the script starts with `window.Capacitor.fromNative(` and contains `"success":true`, and it contains `"data":` followed by the expected answer. Nothing else in the file probably uses `call` on its own, but that still needs a look before I remove it, so any direct callers can move to `assertResolves`.

I'm folding the body of `call` into `assertResolves` and keeping the same parameter order (answer, pluginId, methodName) so existing tests don't change. I could keep `call` private for future negative-path tests. But a helper that only returns the raw script invites weaker assertions, and a rejection helper can be added when it's needed. The looper idling and both assertions stay exactly as they are. The Javadoc moves onto the merged method and now describes the check it makes.